Sharing a screenshot and installing a downloaded APK both hand other apps a plain file URI. From Android 7 on, the system refuses such URIs, so sharing and installing fail on current devices. Both should hand over a content URI served by the app's own file provider, with read access granted. Separately, opening a store link when no app can handle it should not crash. It should report success quietly.

Today `shareImage` puts `Uri.fromFile(imageFile)` into `EXTRA_STREAM`, and `installAPKByFile` sets `Uri.fromFile(file)` as the intent's data. On Android 7 and later a file URI that crosses into another app is rejected, so neither works there. The fix that fits the platform is `FileProvider.getUriForFile` with the authority `<package>.fileprovider`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. I'm not copying the file somewhere world-readable. The provider also needs a manifest entry and a paths resource that maps the cache directory under the name "cache". Both still need a look.

The test currently creates its temp image in the JVM's default temp folder. FileProvider would refuse that path, so the file has to live in `app.getCacheDir()`. The test should then expect the exact content URI "content://" + package + ".fileprovider/cache/" + file name. The install intent built from the same file should carry that same URI as its data, alongside the package-archive MIME type.

In `openInMarket`, the browser fallback calls `startActivity` unguarded. When nothing resolves the intent, Robolectric throws, and so does a real device. I want the call wrapped so the failure is only logged and the method still returns true. The test can pin this down: with `checkActivities(true)` and the store link unresolvable, `openInMarket(store)` returns true and no activity is started. The missing-image case should keep yielding no intent.